The inbox-by-ad screen still depends on the in-house font helper, an old location for the user repository and the old chat inbox adapter. Related screens are moving off these, and this one will stop building once they are gone. It should use the same shared Myanmar font conversion and the same repository and adapter as the rest of the app. For encrypted chats, user names and last messages should still appear in Zawgyi, converted exactly once. The list should otherwise look and behave as it does now.

Today InboxByAdActivity imports ChatInboxAdapter from app.adapter and UserRepository from app.repository. When the chat list loads with encrypted set, it runs FontConverter.convert over each chatModel's userName and lastMessage. It then adds the model to chatList. The comment there says the model is changed in place, so each item must be converted only once. The other screens I am touching drop font.FontConverter and font.FontEncoding for Rabbit and MDetect from me.myatminsoe.mdetect. UserRepository now comes from com.quatatra.app.mvvm.data.repository. Leaving this activity on the old symbols would break the build once those go away.

The open question is which way FontConverter.convert went. Elsewhere, toZawgyi and toLegacyFont map to Rabbit.uni2zg, and toUnicode and toUnicodeFont map to Rabbit.zg2uni. convert carries no direction in its name. The encrypted path here probably produces Zawgyi for the legacy-font display, so uni2zg is my choice, but I still need to confirm it against the helper's behaviour before it is deleted. I keep the in-place, convert-once structure unchanged and swap only the call. Converting into a copy would change what the in-place comment relies on. The adapter switches to InboxChatAdapter, still built with user!!.id and appTypeface(). I need to check that its constructor and the callbacks the activity uses match the old adapter.

Any other callers of ChatInboxAdapter, FontConverter or the old UserRepository path need the same treatment. This probably includes the Hilt bindings that supply UserRepository. A test should load a page with encrypted true and check that userName and lastMessage equal Rabbit.uni2zg of the originals, applied exactly once. With encrypted false, they should pass through untouched. Null or empty names should also be covered if the model allows them.